The content cache key builder still accepts the older `ContentMeta2` type, while callers now work with `ContentMeta`. It should take `ContentMeta` directly, and the cache keys it produces should match the ones it produces today, so existing cached entries still resolve.

Today `buildCacheKey` takes a `ContentMeta2` and joins these fields with "/" before hashing with `Md5Hex.md5`: contentId, language, the `.value` of the media and audio codecs, siMatchId, and the fields after it. I want the signature to take `ContentMeta` instead. On that type the codecs are probably enum-like, so the string I append becomes `.name`. Converting `ContentMeta` back into `ContentMeta2` at each call site would also work, but it keeps the old type alive only to feed this one function. The safe-call stays, so a null codec still appends the literal "null", as the doc comment promises.

The real risk is the key format. The comment warns that reordering or dropping a field changes every cached key. I still need to check that each codec's `.name` spells exactly what the old `.value` did, including case. I also need to find every caller of `buildCacheKey` and update it, since the old type no longer compiles here.

A test should fix a `ContentMeta` with known fields and assert the exact MD5 hex. It should also cover null media and audio codecs producing the "null" segments. Ideally it compares the result against the key the old type yielded for the same data.